Game state and storage helpers are spread over several overlapping objects, such as LaunchState, GameStorage2 and StoragePermission, and MainActivity hands the tool-page bridges a gate type that the launcher bridge no longer shares. The goal is for MainActivity to use the single consolidated storage object for the permission-pending flag, and to give every bridge the same launch gate the launcher expects. Bridges should keep refusing work while the game launches and loads.

Today MainActivity clears StoragePermission.pending in the 1204 permission callback before it checks grantResults. It builds each page's bridges around a BridgeGate from the input package. It registers its back callback through BackCallbackRegistrar.register. Meanwhile the rest of the game code is moving onto one storage object, GameStorage. LaunchState, GameStorage2 and the older accessor names are being folded into it. GameLauncherBridge now takes an app.launch.LaunchGate and a plain Function0 launcher, so the gate MainActivity creates has to be that type, or the bridges will not share one gate.

In MainActivity this comes down to three things. The StoragePermission import goes, and the callback resets GameStorage.permissionPending instead. The BridgeGate import becomes app.launch.LaunchGate, and the gate built in the page setup becomes a LaunchGate. The back registration moves to the registrar's registerBackCallback name. That new name probably exists in the registrar's file, which still needs a look. I am not adding a wrapper that keeps the old names alive, because the other callers are already moving.

I need to check the edge cases. The permission flag must still be cleared before the denied branch, so a cancelled request (empty grantResults) leaves nothing pending. LaunchGate reports busy only when GameStorage.loadingStarted is set and GameStorage.loadingDone is not, and it hands out a settings-frame token only while no token is held. A test should check three things: a bridge call during a launch returns the BUSY reply, a second currentToken call returns null while a frame is open, and a denied permission result clears permissionPending.